Our custom input field is hooked up to text-change callbacks under several different method names. Call sites use setOnTextChangedListener, setTextChangeListener, addTextChangeListener or setTextCountListener. Every screen should attach its text-change callback through one consistent method, so the code stays readable and compiles against a single input widget.

In this fragment, initViews looks up the two password fields, setpwd_pwd1 and setpwd_pwd2. It attaches lambdas through setOnTextChangedListener, which forward to onPwdInputChanged and onConfirmInputChanged. Other fragments reach the same widget through three other names: setTextChangeListener, addTextChangeListener and setTextCountListener. The CustomEditText widget is being given a single setOnTextChangeListener method. It adds a TextWatcher that reports the text only in afterTextChanged and passes a String to a one-method TextChangeListener. So the old name here will no longer resolve.

I am renaming the call rather than keeping an alias for each old spelling, because one method keeps the widget small. The lambdas already take a single String, so they fit the new interface unchanged. The other fragments need the same rename, and any files not yet updated still need checking. A test should confirm that typing into either field calls its handler with the full current text.